When I switch category or type a new search while ads are still loading, the older request can answer last and its ads (or its error) get shown in place of the new query's results. The list then no longer matches what I asked for. Only the most recent query's response should reach the listener; answers to queries that have since been replaced should be ignored.

Right now the interactor builds the Retrofit call from `askApi.getAds(...)` and enqueues it without keeping a reference. Both `onResponse` and `onFailure` hand their result straight to the listener, so every call that was ever started eventually notifies it. When a new category or keyword starts a load before the previous one finishes, the two callbacks race. Whichever arrives last decides what the user sees. It can even be a failure from an abandoned query that shows an error snackbar over good results.

I'll store the most recent `Call<List<Ad>>` in a field. Each callback compares the `call` it receives against that field and returns early if they differ, so a superseded response never reaches the listener. Cancelling the previous call looks tempting, but Retrofit reports a cancel through `onFailure`, so that path would still need a guard to avoid showing a spurious error. Comparing call identity handles success and failure the same way. A stale callback also leaves the `inProgress` bookkeeping to the current call, which probably resets it itself; that is worth a look. The home jobs test should trigger a new query (a keyword search) while a backend failure is queued, check that the error snackbar and empty view appear, retry, and then expect only the matching ad, "Bajaj Pulsar 150".